The shared top-bar binding class is named BottomBarBaseBinding, but it actually binds the header: a home button, a menu button and a title. Screens that include it therefore read as if they had a bottom bar. Give the class a name that matches the top header it represents, and update every screen binding that uses it, so the code reads correctly.

The binding that UseFeeBinding takes as headerBinding is a BottomBarBaseBinding. That class holds homeButton, menuButton and a title text, so it is the top home header, and the "BottomBar" name misleads. I am renaming the class to IncludeTopHomeBinding, which matches its role as an included top/home layout. Within UseFeeBinding, only the type of the headerBinding field and its constructor parameter change. The parameter order and position stay the same, and that matters because the subclass UseFeeBinding2 passes bindings by index, including bindings[4] for this slot.

Other holders of the same type need the same edit: RefundBinding, RefundDetailBindingBase, MyPageBinding, MyPageObuBinding, NoticeBinding, ManLessMinapJohoiBinding and their concrete subclasses. ButtonBarBinding3 in CardMainBinding is also becoming IncludeCardTopBinding, and it is probably worth checking the remaining references to the old names. A compile of the project should pin this down, along with a check that each header still inflates and that the home and menu buttons still respond.